The question view model still uses old API names: the question id is read as `questionId`, and question details are loaded through `fetchQuestionDetails`. These names have been renamed across the network layer and models, so this code no longer lines up with them. It needs to follow the new names so it builds and keeps tracking and loading questions as before.

In `AskQuestionViewModel`, the success callback of `updateQuestion` reports a question view to `AnalyticsFacade.trackQuestionView` using `response.body().questionId`. `fetchDetails` loads a question through `DiyApiService.fetchQuestionDetails`. The service and model names are being renamed together: the question id is now `id`, as `ProjectAdapter` shows for `FreeConsultationQuestion`, and project loading in another view model is now `fetchProject`. So I rename the member and the service call here too and keep everything else the same. I leave the callback types and bodies alone, and `fetchDetails` still puts the body into `previousResult`.

I still need to check that `DiyQuestion` really exposes `id` and that `fetchQuestion` takes the same arguments (question id, auth token, callback). Any other caller of the old names has to move as well, or the build breaks. A test should check that a successful update tracks the view with the returned question's id, and that `fetchDetails` asks the service for the given id.